In the school share screen, the result callbacks for the image upload and share creation name their boolean `isDocid`. The flag actually means the call succeeded, so the name misleads anyone reading or changing the code. The callbacks should read as success checks, the same way in every screen that uses this callback.

In `SchoolShareActivity`, `upload()` and `share()` each pass an anonymous `OnResultlistener` whose `onResult` takes a boolean named `isDocid`. The code branches on that flag. When it is true, the upload stores the returned image list and calls `share()`, and the share shows "发布成功" and finishes. Otherwise it takes the failure path. So the flag plainly means success, and `isDocid` is unclear as a name. `SchoolAskQuestionActivity` has the same two callbacks with the same name.

I'll rename the parameter to `isSuccess` in both callbacks of both activities. That keeps them consistent, and the only behaviour involved is the local variable name. It's a parameter rename in anonymous implementations, so the callback interface's signature doesn't change. Whether the parameter name declared in `OnResultlistener` itself should match probably needs a separate look. No behaviour changes, so no new test is needed beyond checking that it still compiles.